The recycler-row classes in the app are split across several unrelated base types: some rows extend RecyclerItem with ItemViewHolder, others RecyclerViewHolder, ListItem or BaseRecyclerItem. Analytics calls are just as mixed, with some rows going through AnalyticsProvider.getTracker() and others through AnalyticsTracker.getInstance(). The business-actions row for a POI (dine-in, takeaway, queuing) should move onto the app's shared recycler item and view-holder base, and use the shared analytics tracker. That gives every row one base type and one tracking entry point, with no change in what users see or which events are sent.

Today Sr2BizItem extends RecyclerItem. Its onBindViewHolder takes an ItemViewHolder and casts it to BizViewHolder, and onCreateViewHolder returns an ItemViewHolder built by createViewHolder. BizViewHolder extends ItemViewHolder. The item fires several analytics events, each through AnalyticsProvider.getTracker(). There are two takeaway-order click handlers, a self-order event carrying the dining mode, and in openQueueTicket a screen track followed by a POITICKET event.

This is part of a wider move onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. OfferVoucherAdapter, PaymentMethodItem, NewsfeedPoiInfoItem and OpeningHourItem are moving the same way from their own base types, and those rows already reach analytics through AnalyticsTracker.getInstance(). The point is consistency. One base item type means any adapter can hold any row, and one tracker call means events are routed through a single place. The obvious fallback would be to keep RecyclerItem and add a bridge, but that keeps the split alive, so I am changing the superclass outright.

The changes here are mechanical but have to be complete. I will import the two base classes and make Sr2BizItem extend NorviTixRecyclerViewItem. Both overrides change their parameter and return types to NorviTixRecyclerViewHolder, and BizViewHolder extends NorviTixRecyclerViewHolder so that createViewHolder's return value still fits and the downcast in onBindViewHolder stays valid. If any override signature is left on the old type, it will probably stop overriding and fail to compile against the new base, so that tells me if I missed one. createViewHolder and bindViewHolder probably declare BizViewHolder already. Still, I need to check that nothing else in the file, such as layout-id or span methods, refers to RecyclerItem-specific members that the new base might not offer.

For analytics, every AnalyticsProvider.getTracker() in this file becomes AnalyticsTracker.getInstance(), keeping trackEvent and trackScreen. The other rows use AnalyticsTracker.getInstance().trackEvent with the same context, group, name and label arguments, so the argument lists stay unchanged. The labels must stay byte-for-byte the same, including the odd spacing in "POIID:...; CityID:...;Sr:sr2OV" and the optional boost suffix, because reports key on them. The self-order call sits inside a try block that catches exceptions, and that stays as it is. openQueueTicket still guards on poi != null, and the redundant inner null check on regionId is harmless, so I will leave it alone.

Some edge cases remain. The queue ticket path tracks the screen before the event, and that order should be kept. The tile-versus-full-width layout choice does not depend on the base class, but if NorviTixRecyclerViewItem handles click or view-type dispatch differently from RecyclerItem, rows could change. I should read the new base's onCreate and onBind contract before trusting the casts. Other callers that build Sr2BizItem or refer to BizViewHolder, such as adapters typed on RecyclerItem, probably need updating too. I should also look at whether AnalyticsProvider still has users once this settles.

For tests, I want to check that binding a POI with dine-in, takeaway and queue data gives the same visible tiles as before. I also want to check that tapping takeaway, self-order and queue ticket each sends one event through AnalyticsTracker with the exact group, action and label strings, with and without isBoosted. A holder created through the new base must cast cleanly to BizViewHolder during binding.